In the settings click handler, a failure while launching an activity is logged through the unclear static `b0.a.a.d.b(e)`. That call is hard to read and inconsistent with the rest of the app. Failures there should go through the project's standard Timber error logging.

Today, when `ItemClickHandler` handles a settings item, it builds an intent and calls `context.startActivity(intent)` inside a try block. Any exception is caught and passed to `b0.a.a.d.b(e)`. The name says nothing, so a reader cannot tell that this is error-level logging. Other classes in the app are moving to Timber, so this catch block should use the same logging entry point.

The fix is to import `timber.log.Timber` and replace the call with `Timber.e(e)`. That keeps error severity and still passes the throwable. The catch still swallows the exception, and the other title branches, such as reinitialisation, are untouched. I'll use plain Timber rather than wrapping the old static, because a wrapper would keep the unclear name alive. A planted Timber tree in a test should record one error-level entry carrying the exception when `startActivity` throws, and the handler should not crash.